Loaders that build column projections, such as the cover font lookup in AddCoverLoader and the style and folder queries in DriveItemLoader, currently spell their column arrays as TableColumn. They should be typed against the more general Column abstraction, so projections keep compiling as the column type hierarchy changes.

In AddCoverLoader the cover font face comes from a QueryBuilder on DriveStylesContract. Its select call builds a ColumnProjection from a TableColumn array holding the font, size, color, background, alignment, bold, italic, shadow and image columns. DriveItemLoader does the same with BaseQuery for the folder ids and the style index. The projection types probably now take Column arrays, or the DriveStylesTable fields are probably now declared as Column. Either way, a TableColumn array literal either no longer fits or ties callers to a narrower type than they need.

The least invasive fix is to change only the array's element type to Column at each call site and leave the column order and the query alone. I still need to check the imports: Column must be imported, and the TableColumn import may become unused. Other callers that build similar arrays need the same change. The where clause and the other builder calls stay the same. A test should confirm that the cover FontFace still reads every style field in the same order.